GetMerchantsLambda explicitly casts the fragment's viewModel to MerchantListForReportViewModel before fetching merchants. That cast is redundant noise and pulls in an import used for nothing else. The merchant-loading flow should read cleanly through the fragment's viewModel, with no change in behaviour.

Inside fragment.apply, invoke() takes viewModel, casts it with "as MerchantListForReportViewModel", calls geMerchants(args.acceptorId, query), and collects the result with collectLatest(CollectMerchantsLambda(fragment)). The cast looks unneeded. Dropping it only compiles if MerchantListForReportFragment's viewModel property is already declared as MerchantListForReportViewModel, or as some type that exposes geMerchants. I need to check that declaration before relying on it. If the property turns out to have a broader base type, then the cast was doing real work, and the right fix is to narrow the property's type in the fragment, not to keep casting at each call site.

Once the cast goes, the MerchantListForReportViewModel import has no other use in this file, so it comes out too. The call, its arguments and the collector all stay as they are. No new test is needed. The existing merchant-list report flow should still fetch merchants and hand them to CollectMerchantsLambda, and a successful compile is the main check.